The code that writes a user-added drug to the cloud database goes through unclear single-letter types and calls, such as a field typed b.b.b.a.d, reference steps through e(...), and writes through a((Object) ...). Nobody can tell from reading it which Realtime Database node is targeted or what is stored there. Other classes that read and write the same database have the same problem. I want this activity, and its siblings, to use the readable Firebase Realtime Database API, with no change in behaviour. That makes the upload path reviewable and safe to maintain.

Today addDrugs keeps its cloud reference in a field typed b.b.b.a.d. In the upload routine it obtains the root through b.b.b.a.f.a().b(), narrows it with chained e(...) calls to dbKeys.newDrugsTable and then countryName, and writes each column under the drugKey node with a((Object) value). The last write sets "confirmed" to "no". From the way the calls chain, e is the child step, a is the value write, and f.a().b() yields the root reference. The named Firebase equivalents are FirebaseDatabase.getInstance().getReference(), child(...) and setValue(...).

I am mapping each call one-to-one onto those names and retyping the field as DatabaseReference. I considered wrapping the seven writes into a single map update. That would change the write semantics, and it would stop matching the sibling classes that are being converted the same way. TradeInfoFragment switches to child, addValueEventListener and DatabaseReference. CountryPickListener switches to DataSnapshot, getChildren, getKey, hasChild and getValue. FirebaseSignInListener switches to orderByChild and addListenerForSingleValueEvent. TradeInfoListener becomes a Transaction.Handler. A straight rename keeps all of this consistent and easy to check. The (Object) casts go away, because setValue already takes Object.

The main edge case is keeping behaviour identical. The path is still newDrugsTable, then countryName, then drugKey, then the column name. "confirmed" is still written as "no", and CountryPickListener still only takes entries whose "confirmed" is "yes". The escapeKey step for drugKey is untouched. I also notice that the getter paired with each column looks mismatched; for example, scientificNameColumn receives getVolume(). That deserves its own separate look rather than being folded into a rename. The two new imports have to be added. The Firebase auth types in FirebaseSignInListener still use unclear names and probably need the same treatment later.

A test should pin down the exact database paths and values written for a sample drug. That means the country node under newDrugsTable, the escaped key, each column value, and "confirmed" set to "no". It should be run against the database emulator or a mocked DatabaseReference, and the result should be the same before and after the rename.